The filter label in the take-part library screen builds its styled "筛选：" text through SpanUtils calls named m, a, h and d. These names are unreadable and out of step with the rest of the project. The import of PhoneUtils also points at a package path that is being consolidated. The label should be built through the span helper's readable builder API and the shared PhoneUtils location. What it renders must not change.

Today the filter callback in TakePartLibraryActivity hides filterTextView and returns early when u.b(name) is true. Otherwise it builds the label through SpanUtils.m, then a("筛选：") and a(PhoneUtils.formatText(name)), then h(colorPrimary), then d(), and shows the view. The one-letter calls say nothing about their intent. The same span code in the mall detail screen, LibraryAdapter, ExchangeServiceActivity and GrowUpFragment is moving to with, append, setForegroundColor, setFontSize and create. This file has to follow, or it will stop compiling once the old names are gone. The import also moves from app.main.core.util.PhoneUtils to app.util.PhoneUtils, which matches the ExchangeServiceActivity import.

I keep the call order exactly as it is. setForegroundColor comes after the second append, so it probably colors only the formatted name, as h did before. A test should check that a non-empty name gives "筛选：" plus the formatted name, with the primary color on the name part only. It should also check that an empty name leaves the view GONE. I still need to confirm that formatText exists with the same signature at the new PhoneUtils location.